The queue entry sheet has no way to mark a patient's token as a no-show, and no way to re-read a single token after it has been edited. Staff need both so the desk's list of today's tokens stays accurate without a full manual refresh.

Today QueueViewModel can reload every token for the current doctor through repository.getTokensForToday(doctorId, true), but it offers nothing for a single token. The entry sheet's refresh and remove actions each need a suspend call on the controller that takes a token id. For a no-show, I post to "/token/$id/no-show" and then reload the whole list with the same pattern as the existing reload, because the token's status, and possibly other tokens, change on the server. If doctorId is null, I simply stop after the post.

For the refresh action, reloading everything is wasteful. Instead I get "/token/$id" with refresh on, parse the result with AppHelpers.parseQueueToken, and replace the matching entry in state by id. That cast to QueueEntry needs the new import. Neither method catches errors, because the callers handle failures. A test should check that fetchToken replaces only the matching id and leaves the others and their order as they were, and that markNoShow reloads the list after posting.